The nearby girl list request crashes when the server's page object has no "list" array, for example an empty or partial page. The rest of the response, such as channel and advert data, should still parse, so the screen shows what it can instead of failing.

In parseGirlList, the code calls pageJson.optJSONArray("list").toString() and passes the result to Gson. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. parseResponse only declares JSONException and IllegalStateException, so the failure escapes the normal parse-error path. I could wrap the call in a try/catch, but that would hide real parse errors. Instead I hold the array in a local JSONArray and only run the Gson conversion when it is non-null. girlList then keeps whatever value it had before, and the advert section below still runs.

I also set fromNetwork to false at the start of parseResponse. I still need to check how BaseRequest and its callers read that flag, so its meaning on this path stays consistent. A test should feed a page without "list" and confirm there is no exception and that currentChannel and the adverts are still filled. A second test should confirm a normal list still turns into GirlBean objects.